The command builder's setters have been renamed so that the command number is set through a code setter. BleWifiBaseConnect still calls the old command setter, so it no longer matches the builder and breaks the build. The class needs to compile and behave as before.

In BleWifiBaseConnect, three places build a command. One passes a variable command number along with a key and iv. The other two use fixed numbers, 2 and 5, with getDeviceAuthSecretKey() and getLoginKeyRandSecretKey(). All three call setCommand on the builder. In BleControllerV2 the builder calls are moving from setCmd, setLength and setRetries to setCode, setDataLength and setRetryCount. So the builder now exposes setCode for the command number, and the old name here no longer resolves.

This is a pure rename, so I map setCommand to setCode with the same argument each time. setDataLength is already in use here. I see no retry setter in these calls, but I still need to check the rest of the file for any setRetries call. A compile is the main test. A test that builds a command with code 2 or 5 and checks the encoded code field would confirm the numbers are unchanged.